When audio playback fails, the error toast and the audio indicators on section pages go through old calls that no longer fit the current toast helper and page API. Pages get told the player's state, not which item is playing. Pages need the current item so each audio tile can show whether it is the one playing.

Today the listener handles a playback error by showing a toast with MessageToast.show while the FlipboardActivity is resumed. The toast says either offline or generic, depending on Connectivity. Then it resets audioState to NOT_PLAYING. Next it walks every FlippingContainer in the fragment's scrollView and calls onAudioStateChanged(audioState, audioService.getState()). Every page gets the same pair of states and has no way to tell which feed item they belong to. Tiles like AudioItemTablet need the current item to decide whether to look playing, buffering or dimmed.

I will switch both toasts to MessageToast.showMessage, the entry point other callers now use. The page loop will call updateAudioItems(audioState, audioService.getCurrentItem()), so each page can compare tiles against the item. getCurrentItem can return null when the player has no item, and the page side has to cope with that. SectionPageView still needs a look to confirm updateAudioItems exists and passes the state down to its tiles. The null scrollView guard stays as it is. A test should check that after an error a tile for the failed item shows stopped, and that tiles for other items are left alone.